Analytics calls are made through several separate entry points, such as an Analytics class in the rate dialog and EventLogger in the set list. The rating dialog's "Rate_yes" and "Rate_no" events should go through the single shared tracker that the application configures, so each event reaches every configured analytics backend.

In BaseActivity$2 the rate dialog's click handler logs "Rate_yes" when the positive button (-1) is pressed. It then opens the market URL with the package name appended and posts BaseActivity$4 with true. For any other button it logs "Rate_no" and leaves the rated flag alone. Both events go through Analytics.getInstance(). I am moving callers to AnalystBuilder, which exposes getInstance() as another name for get(). The tracker interface now has logEvent(String) as a default that forwards to sendEvent, so the call sites only change their receiver and the import. The alternative would be to keep a separate Analytics facade, but that would leave two singletons, and some events could miss some trackers.

Nothing else in the handler changes. The openUrl call, the postRunnable call and the which check stay as they are. Other callers, such as SoloNotePreference and SetListAdapter, need the same switch. A test should check that one logged event reaches every configured tracker.